Two things on the home screen misbehave. First, the full-screen ad is supposed to appear on every other eligible return to the home screen, but it appears on every one, which is intrusive. Second, picking a phrase from the voice-results dialog only puts it in the search box, and the user still has to press Enter. Choosing a spoken phrase should open the dictionary straight away, the same way pressing Enter does.

In the resume path, when both `_show_full` and `_chk_tablighat` are true and `_cod_tabligh` is initialized, the code shows the ad if `_full_number%2==0` and otherwise raises the counter by one. The even branch never increments, so starting from 0 the counter stays 0 and every eligible resume shows the ad. The fix is to increment in both branches, so the value alternates between even (show) and odd (skip). A test should go home, open a card, come back, and repeat this three times. The ad should appear on the first and third returns and not on the second.

`_dialog_vr_singlechoiceitemselected` sets `_text_serch` and calls `_chk_lang` directly. Whether that searches depends on the current `chk_clos` value, so it does not reliably open the dictionary. Rather than adjusting the flag here as well, I'll have it call `_acedittext_serch_enterpressed`. That gives one search entry point that hides the keyboard, updates the microphone icon, handles the flag around `_chk_lang`, and leaves it at 1 so the next microphone tap clears the text. The same handler in the sibling activity gets the same treatment, and the existing dialog test should now expect the "dic" screen with `_tyep` "en" and no Enter press.